The SDK entry class is cluttered with noise that static analysis keeps flagging. Every `start…` overload passes a cast null (`(Fragment) null` or `(Activity) null`) into the shared argument validation. The non-FragmentActivity path of `addProgressIndicator` keeps a method-wide `FragmentManager` local that is used only once, plus an import that exists only for it. The same kind of redundant casting shows up in neighbouring classes. I'd like these warnings gone so real ones stand out. Nothing a caller can observe should change: validation, handler replacement, `piaMode` handling and the progress dialog's tag must all behave exactly as they do now.

Every public entry point in PiaSDK (`start`, `startPayPalProcess`, `startVippsProcess`, `startSwishProcess`, each with an Activity and a Fragment variant) first calls `validateStartArguments`. It passes the argument it doesn't have as an explicitly cast null, so the Activity overloads send `(Fragment) null` and the Fragment overloads send `(Activity) null`. A cast on a null literal only matters when the compiler has to choose between overloads. I need to confirm that `validateStartArguments` has a single signature taking a fragment, an activity, a bundle and a handler. If it does, the casts do nothing and the IDE is right to call them redundant. If a second overload exists, dropping the cast turns the call ambiguous and it will fail to compile. That is the first thing I check, and the build will confirm it.

In `addProgressIndicator`, the method declares `FragmentManager fragmentManager` at the top. It is the framework type from the `android.app.FragmentManager` import, and it is assigned and used only in the else branch, where a `PlatformProgressDialogFragment` is shown with the tag "progressDialog". I'm inlining `activity.getFragmentManager()` straight into the `show` call. That removes the variable, and the import goes with it. I could instead narrow the variable's scope to the else branch, but a local used once right after it is assigned adds nothing. Dropping the import also removes a framework `FragmentManager` name from a file that also deals with fragment classes, which probably makes it less likely that a reader confuses the two manager types. The FragmentActivity branch stays as it is.

The wider cleanup follows the same pattern. In the wallet lifecycle Kotlin class, `appSwitchActivity` is cast to `Activity` before `runOnUiThread` and `finish`. Those casts only compile away cleanly if `AppSwitchActivity` already exposes those members. That means it is an Activity subtype or declares them itself, which I need to check. In the card presenter, the `(AppCompatActivity)` cast before `getSupportFragmentManager()` can go if the declared type of `activity` already provides that method. While I'm in that code, I'm renaming the snake_case locals `card_number` and `expiry_date` to camelCase. The parsed `Date` currently uses the name `expiryDate`, so it needs a new name, `expiry`, to avoid a clash with the renamed string. A similar chained cast on `view` further down in that presenter also still needs a look.

Ordering matters in the `start` methods, and I'm not changing it. Validation still runs before `registerPaymentHandler` is assigned, so a rejected call leaves both the handler and `piaMode` untouched, as the comments promise. The deprecated `startPayPalProcess` still leaves `piaMode` as the previous start set it. In the wallet code, `makeWeak` still runs after `launchApp` inside the same UI-thread block. The failure listener is still notified after `finish` is requested.

The edge cases are the null paths. A null fragment given with a valid bundle and handler must still be rejected by validation. A null activity must behave the same way. Since the only thing changing is the static type of a literal null, runtime behaviour should be identical once the calls resolve to the same method.

Tests should pin down behaviour rather than structure. Calling each overload with a null target must be rejected without replacing `getRegisterPaymentHandler`'s previous value and without altering `piaMode`. A valid `start` must make `getRegisterPaymentHandler` return the latest handler. For a plain Activity that is not a FragmentActivity, `addProgressIndicator` must still show a `PlatformProgressDialogFragment` under the tag "progressDialog" and store it in `progressIndicator`.